When the partner registration call fails, for example with "Client not found", both plan selection screens (the calculator one and the card one) should show the server's error as a toast and stay where they are. They should not move the user on to the next screen. Today this case is not covered by a test.

Both PlanSelectionActivity and NewPlanSelectionActivity receive network results through a failure(message, code, endpoint, extra) callback. A refused "v1/PartnerRegistration" request has to end with the user on the same screen and the error message shown. Otherwise the plan flow could appear to succeed and open a later step for a client the server just rejected. I still need to look at what each activity's failure path does for this endpoint. It may start an activity or ignore the message, and either one would need fixing in the activity itself.

The test drives each activity straight through failure() with code -2 and no payload. That is quicker and more exact than mocking the network. It then idles the main looper for four seconds so that any delayed work can run. After that it checks that the latest toast reads "Client not found" and that neither activity has a next started activity. Since both screens share one toast shadow, the toast check only shows that at least one of the two calls showed the message. Asserting that nothing started is what protects both screens.